Receiver null checks in the button content lambdas go through the helper `F3.j.e`. Its name says nothing about what it does, and the rest of the project is moving off it at the same time. These checks should use the standard Kotlin intrinsic by its readable name, with the same behaviour.

In both branches of `ButtonContentLambda`, the `OutlinedButton` branch and the `Button` branch, the receiver is cast to `z.h0_2` and then passed with its label to `F3.j.e`. Elsewhere `F3.j.e` sits exactly where a parameter null check belongs, taking a value and a parameter name. So I read it as probably the same check as `Intrinsics.checkNotNullParameter`, though I should confirm it throws the same exception and message. Calling the intrinsic directly makes the intent plain and matches the sibling lambdas, which get the same treatment. I'm not wrapping it in a local helper, because that would bring the same unclear-name problem back.

The label strings "$this$OutlinedButton" and "$this$Button" stay as they are, so any failure message keeps the same parameter name. The skip logic, `(changed & 0x11) == 16` together with `composer.y()`, stays as well. I need to add the `kotlin.jvm.internal.Intrinsics` import. The sibling lambdas already have the same change, and `F3.j.a` and `F3.j.d` have already become `areEqual` and `checkNotNullExpressionValue`. A test should pass null as the receiver and expect the same exception and message as before, and it should check that non-null receivers still render or skip as they do now.